The access control screen recomputes and re-emits its whole state on every emission from the model, user or network streams, whatever the update is. Updates should instead be weighed against the current state, so irrelevant ones stop causing needless recomputation and re-rendering.

Right now the three streams are merged, logged through UPDATE_LOGGER, subscribed on the io scheduler, and every item runs emitState(computeState()). The network stream goes through NetworkUpdateMapper and skips its first item, but after that any emission counts, so a network blip or a user change that leaves access untouched still rebuilds and pushes the full state. The handler ignores what actually arrived.

I want the onNext side to be an AccessControlsObserver built with the view model and an update mode, 4 here. That observer then owns the choice of comparing each update with the current state and emitting only when needed. I prefer this to inlining a type switch in the lambda, because the logic can live and be tested on its own. The error path stays ERROR_LOGGER, and one failing stream still ends all three. What mode 4 means needs checking in the observer. A test should check that an update which leaves the state unchanged emits nothing and that a real change still emits.